The method that launches the favorites picker for a result is called `startForResult2`. The trailing "2" is unclear and does not match the `startForResult` style used elsewhere, such as in `DialpadActivity`. Rename it so the API reads consistently. Every caller must keep working exactly as before.

`FavoriteChooseActivity.startForResult2` takes an `Activity` and a `ContactSelectionMode`. Its Javadoc says it sends the same extra as `start()` but starts for a result with request code 2, which callers match in `onActivityResult`. The "2" in the name probably echoes that request code, but that is unclear from the name, and the debug log inside already says "startForResult()". `DialpadActivity.startForResult` is the pattern the forwarding settings use right beside it. So I'm doing a pure rename and leaving the signature and body alone. The request code stays the same, so the result matching in callers needs no change.

The callers I need to update are the redirect-call option and the add-to-call option in `CallFragment`, plus the favorites branch in `ForwardingFragment`. A project-wide search should confirm nothing else still calls the old name. Before renaming, I should check that no other method on the class already uses the new name with the same signature. Compiling is the main test. A check that the started intent still carries the mode and request code would pin down that behaviour is unchanged.